Several local variables across the codebase have numbered placeholder names such as params1 and intent1. These names say nothing about what the variables hold. In the BaseActivity KaoYanTT separator-line styling, the layout params variable should get a descriptive name so the code reads clearly. Behaviour must not change.

In BaseActivity, when Constants.MJ is KaoYanTT, the code looks up the view with id line. If the view exists, it gets its ViewGroup.LayoutParams into a variable called params1, sets the background to kytt_fengexian, sets the height to DipToPx.dip2px(3) and assigns the params back. The trailing 1 is unclear. There is no params0 or second params in that scope, so the suffix only makes the reader wonder. Renaming it to layoutParams matches the type and the getLayoutParams call it comes from.

This is a pure rename inside one block, so nothing outside the method depends on it. The same cleanup goes with it elsewhere: params1 becomes fileList in BJNetworkUtil, and intent1 becomes intent in ActivityJumper. The rename changes no logic, so no new test is needed. A build plus a quick look at the separator line under KaoYanTT is enough to confirm it still draws at the same height and colour.